The product list presenter's parameter and variable names don't match what they carry, which makes it easy to misuse. The search call's main argument is the product name, but it is called `s`. The list call sends what is really a category type id, but it is called `page`, and its unused first argument is called `offset`. The raw response body is named `shopListData`, and the local model is `shopListData1`. The constructor also has a pointless cast. I want names that say what each value is, with no change in behaviour, so that the next person wiring up paging or search passes the right values.

Right now `ProductListP` has two request methods. `getSearchList(offset, pageSize, s, name)` ignores `offset` and `pageSize` and calls `productListR.getSearchListData(s, name)`. That method posts `s` as the `pName` field. `getProductList(offset, pageSize, s, page)` ignores its first three arguments and sends only `page+""` through `getListData`. In both `onNext` callbacks the `ResponseBody` is named `shopListData`. In the list callback that name forces the real `ShopListData` instance to be called `shopListData1`. The constructor also casts `mIBaseView` to `ProductListView`, even though the parameter is already declared as that type.

The root problem is naming, not logic. The Javadoc says "only the page number is sent", but the value that reaches `getListData` is, I'm fairly sure, a category type id, not a page index. Calling it `page`, while a separate unused argument sits in the spot a page offset would normally occupy, invites someone to paginate by changing the wrong argument. Changing the arguments or dropping the unused ones is tempting, but that would touch every caller, and the unused arguments may still be meant for paging later. So I'll keep the signatures positionally identical and only rename:
- `offset` becomes `page`, and `s` becomes `searchKey` in the list method and `pName` in the search method.
- The list method's `page` becomes `typeId`.
- `shopListData` becomes `responseBody`.
- `shopListData1` becomes `shopListData`.

I'll also drop the redundant cast and update both doc comments to match.

Nothing here changes control flow. The null guard still reports `getProductFailure` only when a view exists and otherwise drops the response. The empty-data path and the success callback still behave the same. Because Java arguments are positional, callers compile unchanged. The related interface's `getSearchListData` still names its `pName` field's parameter `pId`, and I should rename that too for consistency. The detail presenter and its request interface have the same `shopListData`-for-a-body pattern and mismatched parameter names, so they deserve the same treatment in the same pass.

A test only needs to pin down that behaviour is unchanged:
- `getProductList` passes the fourth argument, as a string, to `getListData`.
- `getSearchList` forwards its third and fourth arguments as `pName` and `name`.
- A null body with an attached view still triggers `getProductFailure`.